The podcast show screen's list (header with Play and Follow, then a loading indicator, an empty message, or the visible episodes with a "Load More" row) is built inside the catch-all default branch of PodcastShowSection's multi-purpose invoke. Its inputs hide behind generic fields such as scopeState, flow and scope, so reading, reviewing or testing this logic means untangling an unrelated switch. I want this list-building to live as its own clearly named piece, with screen behaviour left unchanged: same item order, loading-before-empty precedence, and "Load More" rules.

Today the default branch of PodcastShowSection.invoke casts its six stored fields: show, context, state (the PodcastCallbacks), scopeState (the episode list), flow (the loading flag) and scope (the counter). It always emits the PlaybackSourceContent header first. It then checks loading before emptiness, so an empty list that is still loading gets the loading item, not the empty one. Otherwise it takes the first counter.g() episodes through z91.V0 and passes that same list's size, item provider, key provider and renderer to f0. It adds the extra "Load More" item only when counter.g() is strictly below the full episode count. The logic is sound, but it sits inside a grab-bag whose other modes have nothing to do with it, and the field names say nothing about their roles.

I plan to move the whole body into a standalone Function1 for the show list. The branch then only constructs it from the same fields and forwards obj. I could instead tidy the branch in place or rename the shared fields, but the fields serve every mode of the class, so renaming them would mislead the other branches. A separate type also lets me document that scopeState, flow and scope mean episodes, loading and counter here. I keep scopeState, flow and scope typed as Object and cast them inside invoke, while show, context and state are cast where the branch constructs it, so a wrong type still fails within this branch's call, as it does now. The header class and the other grab-bags are probably being split the same way, and the references here have to follow them. Whatever replaces borderSpec and cornerSpec for the loading and empty items still needs a check that it renders the same content.

A test should pin down several things. The header comes first in every state. Loading with an empty list yields the loading item. A settled empty list yields the empty item. The count passed to f0 equals the visible list's size. "Load More" appears when the counter is 10 and there are 25 episodes, and not when the counter is 25.